The navigation content for the account screens builds its bottom bar items and side rail items through calls that no longer match the item and slot helpers the rest of this package now uses. The same migration is under way in neighbouring screen-content classes. Until these calls line up, the bar and rail are out of step with their siblings and may not build. The bar and rail should keep their current behaviour: the same icon and label per tool, the same selected state, and the same click action that switches tools. Only the calls behind them should change.

Right now each bar item goes through NavigationBarKt.NavigationBarItem and each rail item through NavigationRailKt.NavigationRailItem. Each icon and label slot is wrapped by ComposableLambdaKt.rememberComposableLambda with a key, a tracking flag and a change mask of 54, then cast to Function2. Each call ends with three trailing nullable or flag arguments, the composer, a changed mask and a defaults mask of 472. Other classes in this package are moving to a different set of layout and slot helpers. These two calls still target the old entry points and their wider argument layout, so they need to follow.

I'll route the bar item through l0.e1_2.b and the rail item through l0.i1_2.b, with their slots built by w0.f_2.b. What those helpers do internally is unclear from their names, so before relying on them I want to confirm their parameter order. They take a key, the ContentSlotFunction and the composer. They drop the tracking flag, the 54 mask and the Function2 cast. The item calls lose one trailing null and the final 472 defaults mask. I'm keeping the slot keys as they are (-89255437, -977383792, 450471378, -1311703851). I'm also keeping the ContentSlotFunction variants, which are 2 and 3 for the bar and 0 and 1 for the rail. This is simpler than rebuilding the old signature around the new helpers, and it matches how the sibling classes are being rewritten. The java imports for NavigationBarKt, NavigationRailKt, ComposableLambdaKt and Function2 then go away.

The part most likely to go wrong is the changed masks. The bar still passes (i & 14) | 0x180c00 so the row scope's change bits reach the item. The rail still passes 196992. I need to check that these bit positions mean the same thing in the new helpers, now that there is one fewer argument. The remembered ItemAction as the click handler stays the same. A test should pin down a few things. Each tool appears once in both bar and rail, with its icon and label. Only the current tool is shown as selected. Clicking an item invokes the view model action for that tool.